The thaw-account request has the FaceLogin service address hard-coded in full, like the SDK's other API requesters. Pointing the SDK at a different environment or API version means editing every requester by hand. The base address should be defined once and shared.

Right now `ThawAccountRequester` passes `HttpRequest2` a complete literal URL for `app/request_thaw_account`. Each requester in this package repeats the same scheme, host and `v1/` prefix. Changing environments means touching many files, and one could easily be missed. The fix is to import `SdkConstants` from the common package and build the URL as `SdkConstants.FACELOGIN_BASE_URL + "app/request_thaw_account"`. The rest of the constructor stays as it is: the POST method, the "face" part, the image file and both handlers.

I'm making the same change across the sibling requesters so no literal prefix is left behind. The constant has to end in the version segment plus a trailing slash, because the paths are appended without a leading slash. Two endpoints currently use a doubled slash. They keep a leading "/" so their URLs stay as they are. A test should check that the built thaw URL is exactly the same string as before.